The cost configuration import code is hard to read because several local names are misleading or misspelled. An organization object is held in a variable called `userDy`. The query helper takes parameters named `EntryId` and `propertie` even though they carry an entity id and a property name. One private method is spelled `setCostCfgAndTypEntryInfo`. The string parameter that chooses between the cost-config entry and the cost-type entry is named `costCfg`. The sibling export, import-service and sheet-handling code has the same kind of naming noise. The names should say what the values are, and behaviour must not change.

The import operation builds a cost configuration object. It loads the creating organisation with `BusinessDataServiceHelper.loadSingleFromCache(orgId, "bos_org")` and stores the result in `userDy` before setting it as `createorg`. The name says "user" for a `bos_org` record, and that is the kind of thing that sends a reader looking for a user lookup that does not exist. `queryId` builds a `SWCDataServiceHelper` from its first argument, which is an entity number, and filters on its second, which is a property name. Calling them `EntryId` and `propertie` is wrong as English and misleading about meaning. An uppercase parameter name also breaks Java convention. I am renaming to `orgDy`, `entityId` and `property`.

The private method `setCostCfgAndTypEntryInfo` has only one call site in this file, so correcting it to `setCostCfgAndTypeEntryInfo` is cheap. Because it is private, nothing outside the class depends on the name. The subtler case is `setCostEntryInfo`. Its third parameter is a discriminator: `"costCfg".equals(...)` decides whether the entry entity, proportion key and value key come from the cost-config set or the cost-type set. Naming that parameter `costCfg` reads as though it holds a configuration object, and it hides the fact that the other branch is cost type. `entryType` describes what the string selects. I am not replacing the string with an enum or a boolean, even though the ternaries suggest it. That would change signatures and call sites in both the import and export paths. The goal here is naming only, and I want the change to carry zero behavioural risk.

The export service has the same pattern, so I am keeping the two consistent. Its `packageDateByType` becomes `packageDataByType`, and its `costCfg` parameter becomes `entryType`. The `listView1` local and the `stringListHashMap` loop variable become `listView` and `filterRow`. In the import service, `next` becomes `entry`. `costStruName` is read from the `costAdapter` column and used to filter `lcs_costadaption` by name, so it becomes `costAdapterName`. In the quality service, `strings` and `collect` become `groupValueList` and `groupValueIds`. In the sheet handler, `temRow` is actually a `Cell`, so it becomes `titleCell`, and `symblowRow` becomes `headerRow`. Everything renamed is either a local, a parameter or a private method. I still want a quick project-wide search to confirm that no reflection or string-based lookup refers to the old method names.

For edge cases, the values and logic stay exactly as they are. The literal `"costCfg"` comparison is untouched. The sheet handler's fallback from cell 9 to cell 11 when cell 9 is missing is untouched. So are the header column count taken from `getPhysicalNumberOfCells` and the entity and property keys. Renaming must not accidentally shadow an existing field, so I will check that `entityId`, `property`, `entry` and `headerRow` do not collide with anything already in scope.

For testing, existing import and export tests should pass unchanged. A regression test worth pinning down is the import of a sheet that has both cost-config and cost-type entries. It should confirm that `costcfgentryentity` and `costcfgtypeentryentity` are filled with the right proportion and value keys, and that `createorg` is set to the organisation for `orgId`.